The health info rows reach the three-text row binding's views as a title view, a detail view and a count view, but the binding only exposes titleText, subtitleText and footerText. The row code that uses those names cannot compile against it. The binding should answer to both sets of names.

ThreeTextBinding has three public final TextViews: titleText, footerText and subtitleText. All three are set straight from its constructor. The health info row code expects the same layout's views as titleView, detailView and countView, and those fields do not exist. The mismatch is in naming only. The row shows a title, a detail line and a count, and these map onto the title, subtitle and footer views. Other bindings in the project are getting the same treatment of exposing existing views under a second name, for example ProgressRowBinding's iconView and countView.

I could rename the existing fields or change the constructor. That would break every caller that uses titleText, footerText and subtitleText today. Instead I add three final fields that point at the same objects: titleView to titleText, detailView to subtitleText, and countView to footerText. The constructor signature stays the same. The one real risk is the detail/count pairing, because it is easy to swap subtitle and footer. A test should check that each alias is the identical view instance.